The forecast screen's code cannot compile against the shared map-screen base class. That base class offers no way for a screen to supply its own sharing model or map model, to switch off location following, or to change what the share action does. The forecast screen needs each of these, and other map screens should keep their current behaviour.

Right now BaseMapFragment requires subclasses to provide baseView(), which returns a FeatureRepositoryBase. It also holds a mapFragment and has shareMap(). A screen has no hook to give a different object for sharing, to name a separate model behind its map, to turn off map location tracking, or to substitute its own share action. ForecastFragment is now written against names like these. ShareViewModel is an alias for FeatureRepositoryBase, so the natural default for the share model is baseView() itself.

I am adding them as open members with defaults, not abstract ones. Every other subclass then keeps compiling and behaves as it does today: the share model falls back to baseView(), the map model to null, location tracking to true, and onShare() to shareMap(). I use the fully qualified androidx.lifecycle.ViewModel to avoid touching imports. A test should check that a subclass which overrides nothing still shares through baseView() and shareMap(), and that an override of onShare() replaces the default.